The slider adapter is noisier than it needs to be. It casts every findViewById result by hand, and it casts the container to ViewPager just to add or remove a page, which means importing ViewPager only for that. Clean this up with no change in behaviour, so the adapter reads simply and relies only on what a PagerAdapter is actually handed. This goes along with similar lint-style tidying across other screens.

Right now instantiateItem inflates view_pager_custom_layout with no parent. It then looks up the image view and the two text views with explicit casts, fills them from sliderContent at the given position, casts the container to ViewPager, and calls addView(view, 0). destroyItem does the same kind of cast on the container and on the object, then calls removeView. None of these casts buy anything. findViewById is generic, so the assignment infers ImageView or TextView. addView and removeView both exist on ViewGroup, which is the container's declared type. The ViewPager cast is really a narrowing we never use, and dropping it also lets the ViewPager import go.

I'm keeping the index 0 insertion and the exact object that gets removed, so page placement and teardown stay the same. The only difference at runtime is that a non-ViewPager container would no longer throw a ClassCastException, which shouldn't happen anyway. I'm not touching the null-parent inflate or the image-path check here. The cast on object stays, because removeView needs a View. A quick check should confirm the slider still shows the image, title and content for each position, and that swiping away and back re-creates pages with no leftover views in the container.